BootstrapHeadingView marks its getter return and setter parameter with an annotation imported as androidx.annotation.O_2. That name is unclear and gives no nullability signal to readers, lint or Kotlin callers. The heading contract should read plainly as non-null, in line with the other widget interfaces.

Right now BootstrapHeadingView imports androidx.annotation.O_2 and puts it on getBootstrapHeading's return and on the heading parameter of setBootstrapHeading. The Javadoc implies a heading always exists, but the O_2 marker names nothing a developer or tool can understand. The real intent is clearly non-null, and the androidx package already provides NonNull. So I am switching the import and both uses to androidx.annotation.NonNull. I am not inventing a local alias or leaving O_2 in place as a shim.

The same swap is going into the sibling widget interfaces, BootstrapBrandView and ButtonModeView, and across the callback and config interfaces, so the codebase stays consistent. Nothing about behavior changes, since the annotation only affects tooling and compile-time checks. If there is a test, it should make sure the interface compiles and that implementers still override both methods. It might also check that lint flags a null passed to setBootstrapHeading. I should still check whether any remaining references to O_2 elsewhere in the project need the same treatment.